When a bargain solution has no adviser assigned, its detail screen breaks. The description area becomes visible but stays blank even though the customer entered a remark. Tapping the evaluate button can crash instead of opening the comment-writing screen. Separately, if the message fetch fails, the whole page switches to the empty state even when the solution detail loaded fine. That request also outlives the screen. Customers should be able to see their own remark and rate such a solution, and a failed side request should not hide good content.

In `showSolution`, the remark check makes `solutionDescLayout` visible when `solution.remark` is non-empty. The only place that puts the remark into `solutionDesc` is inside the block guarded by `solutionDetail.service` being present. With no adviser, `service` is probably null, so the layout shows with no text. The evaluate click handler has a similar gap. Its first branch checks `solutionDetail`, `solution`, `comment` and `comment_id` for null, but that branch and the else branch both read `solutionDetail.service.name` directly. A solution without a service and without a comment goes to the else branch and fails on `service`. If `solutionDetail` or `solution` is null, the else branch fails even earlier.

I'll set the remark text right where the layout is made visible, so it no longer depends on `service`. I'll leave the assignment in the service block in place. It repeats the same value, and removing it isn't needed for the fix. In the click handler, I'll return early when `solutionDetail` or `solution` is null, because neither target screen can be built without a solution. I'll work out `serviceName` once and fall back to an empty string when `service` is absent. Both `SchemeCommentDetailActivity.newIntent` and `WriteSchemeCommentActivity.createIntent` then get that value. An empty name seems better than hiding the evaluate button: the customer can still rate the work, and the button label in `showSolution` already follows the same comment-id check.

The message fetch is secondary content. Its `onError` currently calls `showEmpty()`, which can wipe out a detail page that loaded correctly. I'll drop that call and keep the base `onError`. Only `solutionDetailRequest` is passed to `addDisposable`, so `messageRequest` can still deliver after the activity is gone. I'll register it too. I still need to check what the base `onError` does, to be sure nothing else resets the page on failure.

The test should build the real no-adviser case. It saves a sale solution request with a budget and a non-ASCII remark, marks the held solution `no_adviser`, follows the SALESOLUTION app link, and opens the entry from the notice list. It then checks that `solution_desc` shows the exact remark, presses `solution_evaluate`, and expects `WriteSchemeCommentActivity` to be the next activity. That covers both the blank description and the crash on the evaluate path.